The distributor dashboard has no Focused Funds screen. Distributors want to see the server's fund list, with each fund's type and its 1- and 3-year returns, and to start a purchase, a SIP or the fund's charts from a row. Today the response model cannot carry those rows or the scheme details call's returns and 52-week high and low.

ArrayOfResponse is the one row model that every server answer is parsed into. Each call fills only the fields it has, and the others stay null. Right now it has nothing for a factsheet fund row: no MutualFund, FundType, OneYearReturn, ThreeYearReturn, SCHEMECODE or AMCCODE. It also has nothing for the nested SchemeObjective list that the scheme details call returns. So the new list screen has nothing to bind, and the chart screens have nothing to read returns or the 52-week high and low from.

I am adding these as private fields with getters only. I name them exactly as the JSON keys, because the existing fields rely on the field name matching the key. Reusing the existing getSchemeCode is tempting, but the fund list sends an upper-case SCHEMECODE key, so that row needs its own field. SchemeObjective becomes its own small class held in a List, which means importing java.util.List here. The adapter writes SCHEMECODE, MutualFund and AMCCODE into the session for the screens it opens. A test should check that tapping the first row's buttons opens the right screen with that fund's code.